The booking item binding still calls the app's own text binding adapter to set the title text. That path is being retired across the binding classes in favour of the standard data binding adapters. This binding needs to move off it so it stays consistent with the others and does not depend on the app-local adapter.

Right now BookingItemBinding imports TextBindingAdapter from app.adapters. When the 0x6 dirty bits are set, it calls TextBindingAdapter.setText on titleText with the cancel-booking info string. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. That includes the other booking item binding and the video detail bindings, and in one of the video bindings TextBindingAdapter.setTextContent also becomes setText. This class should follow the same pattern. The fix is to swap the import and point the one call at TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The dirty-flag check and the click listener on rejectText stay as they are.

Nothing else in this file seems to use the old adapter. The app-local adapter may still be used elsewhere, so whether it can be deleted needs a separate look. Whether the framework setText handles a null string the same way as the app's version also still needs checking. A test should bind a booking item and assert that titleText shows the expected cancel-booking title.